In the content readiness check, the constant holding the cooking-pot recipe ids has a generic name, RECIPES, while it sits next to a separate cutting-board list. When readers see it used next to CUTTING_RECIPES, it looks like it covers every recipe. The name should make plain that it is only the cooking-pot set, so the expected-total sum is easy to check.

ContentReadinessVerifier keeps a RECIPES list, which its Javadoc says is checked only against the cooking-pot ids. The loop counts how many of those ids appear in FarmersDelightRecipes.cookingPotRecipeIds(), and the summary adds RECIPES.size() to CUTTING_RECIPES.size() to get expectedRecipes. The behaviour is correct. The trouble is naming. Next to CUTTING_RECIPES, a bare RECIPES suggests it is the full set, so the sum reads like double counting even though it is not.

I'll rename the constant to COOKING_RECIPES so it pairs with CUTTING_RECIPES, and update both places that use it: the loop over cooking-pot ids and the expectedRecipes sum. It is private, so nothing outside the class needs to change. I'm keeping the Javadoc and the summary comment, since the Javadoc already describes the cooking-pot ids and the summary comment already describes both cooking-pot and cutting-board recipes. I'm not merging the two lists into one structure, because they are checked against different id sources. Behaviour doesn't change, so existing tests should pass as they are. If a test exists, it should still see the same expected recipe total in the summary log.